The order-status endpoint is typed out as a full literal address in several places. Aborting an order and updating its status each carry their own copy, and one copy points at a different server. The app should use one shared definition, so changing servers touches one place and no copy drifts.

Today AbortOrderADAndApi sends its PATCH through OkHttp3Connection.doOkHttp3Connection to a hard-coded order-status address. The UpdateOrderStatus classes do the same, and one of them points at a raw IP on a different port. That is the underlying problem: each caller keeps its own copy of the address, and the copies have already drifted. I'll move the address into a single constant in the utility package, UPDATE_ORDER_STATUS in ServiceUrls, and have every caller refer to it. I prefer that to tidying each literal in place, because in-place fixes would just drift again.

The request itself stays the same: the session token still goes both in the body and as the authorization argument, and the method is still PATCH. Other files need the same edit and import. One of them imports ServiceUrls from the com.bralalia package, so that import probably needs a look. A test should confirm that every caller hits the constant's address.